In Bluetooth Send settings, switching from a connected device to another paired device sometimes fails. If the device list redraws before the device replies to the disconnect, the old device's row still reads as connected, and the pending switch is lost. The second device never connects. Switching devices should work no matter when the list redraws.

The adapter in SettingsBluetoothFragment has a special case for rows whose state is connected. While `ready` is false, which means a connect is pending, drawing such a row hides the state label and also sets `ready` back to true. The comment presents that as releasing the gate. When the user taps a second device, the fragment sends "bt disconnect" and then waits. If anything redraws the list first, the previous device's row is still marked connected. That draw flips `ready`, and the connect to the new device probably never follows once the disconnect reply arrives. I'm removing the `ready = true` from the view code. A draw pass should only hide the label and should not change connection state. I'm not trying to make the draw smarter about which row is pending. Releasing the gate belongs to the real connect and disconnect flow, and I still need to confirm that flow sets `ready` when it finishes.

The test holds the device's reply by synchronizing on the device, so the list can redraw in between. With two devices, one connected and one paired, it taps row 1 and waits until "bt disconnect" is received. It then draws row 0 while it is still connected, and releases the device. It should show that the second address reaches connected and that the first one drops back to paired.